The adapter that binds currency-pair search results looks up every row view, such as the currency logo, name, exchange, price, trend badge and favourite star, through a separate `ViewIds` holder instead of the layout's generated resource ids. Other list adapters do the same in their own ways. The row bindings should resolve against the same ids the layout XML declares, so that each row finds its views and the favourite-toggle click keeps firing. That also puts the adapters on one consistent, build-generated source of ids that cannot drift from the layouts.

Right now `convert` in `CurrencyPairAdapter` fetches each row view with `holder.getView(ViewIds.…)`. That covers `iv_currency`, `tv_currency`, `tv_english_name`, `tv_ctn`, `tv_exchange_name`, `tv_price`, `tv_dollar_price`, `rl_trend`, `tv_trend` and `iv_check`. It also registers the click with `holder.addOnClickListener(ViewIds.lly_check)`. The ids come from `com.jgzglobalinc.jgz.ViewIds`, while the file already imports `com.jgzglobalinc.jgz.R` for mipmaps. I'm unclear on what `ViewIds` really holds. The layout inflated here defines its ids through the R class, so anything that doesn't resolve to those exact integers makes `getView` come back null, and the click listener attaches to nothing.

The direct fix is to use `R.id.*` for every lookup and for the listener, and to drop the `ViewIds` import. I'm not keeping a wrapper, because a hand-maintained id table is exactly what can fall out of sync. The generated ids always match the XML. I also don't want to change only some call sites. The click has to stay on `lly_check`, the container, and not on `iv_check`, because whatever handles item-child clicks probably switches on that container id. Whatever that handler compares against probably needs a look to confirm it also uses `R.id.lly_check`.

The same pattern appears in `SearchHotCurrencyPairAdapter`. It also shows up as `R.ViewIds.*` in the rank, section-detail, up/down and hot-search adapters, so those move to `R.id.*` together with this one. The `ViewIds` class itself can probably go once nothing references it, but I'd check for remaining users first. Behaviour I leave alone includes the `substring(0, indexOf('-'))` currency-code extraction, which throws on pairs without a dash. A test should inflate this adapter's row layout, bind an item, and assert that every looked-up view is non-null. It should also check that clicking `lly_check` delivers a child-click callback with that id.